The share button's click handler fetches the fragment's context by hand, null-checks it, builds its own not-attached exception and starts the chooser through a compat helper. Launching the chooser should be simpler and go through the fragment itself, with the same behaviour when the fragment is detached.

Right now ShareClickListener builds the send intent, sets flag 1 so the receiver can read the URI, and wraps it with Intent.createChooser. It then reads convertFragment.getContext(). If that is null it throws an IllegalStateException saying the fragment is not attached to an Activity. Otherwise it calls ContextCompat.startActivity with a null options bundle. That is a lot of code to say "start this from the fragment". Fragment.startActivity already refuses to run when the fragment is detached, and the failure is an exception with a not-attached message, so I can hand the chooser straight to convertFragment.startActivity.

Once that call is in place, the Context and ContextCompat imports are no longer used and should go. I'll reword the comment so it describes the detached case without pointing at a local value. The Toast branch for a missing conversion stays as it is, still using requireContext().

A test should pin down three things. An attached fragment launches a chooser titled "Share image via..." that wraps the send intent with flag 1 set. A detached fragment ends in an exception with a not-attached message and no chooser starts. When there is no converted SVG, the toast still appears.